Two test classes each carry their own copy of the helper that taps the clickable view with a given id. It has to find the clickable one because a BaseButton's inner view has the same id. Each class also repeats the steps that fake the system camera: tap the button, take the started activity-for-result intent, and return RESULT_CANCELED. I want one shared version of each, so the copies cannot drift apart and new tests can reuse them.

AnswersAndCorrectionsTest keeps a private tap(Activity, int) and a recursive clickable search. SubmitHomeworkActivityTest has an almost identical tap/find pair. Both walk the view tree from the last child backwards and return the first view whose id matches and that has click listeners. The camera step is also duplicated. Each test taps the photo button, pulls the next started activity for result from the shadow, and feeds back RESULT_CANCELED with no data. The screen then picks up the newest photo from the media store. I'll move tap(View, int) and tap(Activity, int) into AppTestCase as protected helpers, with the clickable search as a private one, since both classes already extend it. AnswersAndCorrectionsTest keeps its own tap(View), which just clicks and idles. That stays apart from the new overloads by signature, so I need to check nothing gets resolved to the wrong one.

For the camera I'll add a package-visible static systemCamera(Activity, int) on SubmitHomeworkActivityTest, next to its existing mediaStore helper that AnswersAndCorrectionsTest already calls. It should return the camera intent. That lets the submit test still assert the action is MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA without keeping the steps inline. The ViewGroup import moves to AppTestCase and drops out of AnswersAndCorrectionsTest. The existing assertions should pass unchanged: the HEIC file survives, the unreadable entry survives, the grid reaches 5, and the dialog closes.